The sequence-building code in the Game activity carries small bits of clutter. There is a stray double semicolon after parsing the level, a temporary string used only to turn each random digit into text, and an `isEmpty() == false` check. The digit comparisons also have redundant parentheses. This is a cleanup with no change in behaviour. The generated key format, the flash timings and the comparisons must all stay exactly as they are now, so the code is easier to read and keep consistent with the other game activities.

Right now onCreate parses the level from message with a trailing `;;`. It loops level times, draws a digit from 1 to 4 with rand.nextInt(4) + 1, converts it through a separate `str` variable via String.valueOf, and appends "," plus that string to secretkey. The comment notes the leading comma, so a key looks like ",2,4,1". Later the loop over sequence skips entries using `isEmpty() == false`, which is how the empty first piece from the leading comma gets skipped. It then compares Integer.parseInt(sequence[i]) to 1, 2, 3 inside an extra pair of parentheses.

I'm removing the noise only. Concatenating the int straight onto the string builds the same text as String.valueOf, so `str` can go. `!sequence[i].isEmpty()` reads more naturally than comparing to false. The extra parentheses add nothing. I am deliberately not restructuring the nested else-if chain or hoisting the repeated parseInt into a local, even though the code invites it. That would widen the change beyond a pure tidy-up, and the same pattern probably appears in the other game activities, where I'm doing the matching parenthesis cleanup on the CountDownTimer calls.

The edge case that matters is the leading comma. The empty first element still has to be skipped, and the negated check preserves that. A useful test is that for a given level the key still has level comma-prefixed digits between 1 and 4. Another is that tostock and timeout calls are still scheduled at (i + 1) * 700 - 200 + 3000 and (i + 1) * 700 + 3000.